Several element declarations for managed objects, including lstorageProfile, adaptorEthRoCEProfile, vnicFcGroupTempl, swFcoeEstcEp and policyIdResolvePolicy, are registered in more than one of our JAXB object factories. With the same element name declared in several registries, it is unclear which declaration the binding context uses, and it may reject the set as conflicting. Each managed-object element should be declared in exactly one factory, so that building the context and reading or writing these elements behaves the same whichever factories are loaded. Elements that substitute for externalMethod must keep their current substitution head.

This ObjectFactory holds many @XmlElementDecl methods. Each one wraps a value in a new JAXBElement under a fixed QName, with substitutionHeadName "managedObject" for most elements and "externalMethod" for a few. Among them are createLstorageProfile, createAdaptorEthRoCEProfile, createVnicFcGroupTempl, createSwFcoeEstcEp and createPolicyIdResolvePolicy. All five are plain managedObject substitutions with no special comments, and each has the same shape as its neighbours: a factory method returning a JAXBElement built from a QName constant, the class and the value.

The problem is duplication across factories. The large factory that collects declarations is gaining createSwFcoeEstcEp and createTopSystem with identical names and substitution heads. At the same time, the smaller factories are losing topSystem, vmEp, lstorageRemoteDef, equipmentQual, adaptorEthVxLANProfile, storageFlexFlashController and others. If two registries in one context both declare "swFcoeEstcEp" in the empty namespace, I probably get either a conflict when the JAXBContext is built or an unclear choice of declaration. Keeping a single owner for each element name removes that ambiguity.

In this file I am dropping the five declarations and leaving the rest in place. I considered the other direction, keeping them here and deleting them from the central factory. The central factory is where new declarations are going, though, and this file is one of several being trimmed the same way. Keeping one home is simpler than sharing names across files. I do not touch the externalMethod-headed entries. The comments beside them say that moving them to the managedObject head would change which parents accept them and break callers that build externalMethod requests, so they stay as they are. createSysdebugLogControlDestinationSyslog and createFabricNetflowMonitor also stay here unchanged.

Some things still need a look. I know swFcoeEstcEp is now declared in the central factory, but I have not confirmed that lstorageProfile, adaptorEthRoCEProfile, vnicFcGroupTempl and policyIdResolvePolicy each keep exactly one declaration somewhere in the package. If they keep none, those elements would stop resolving to their classes. I also need to check whether the QName fields these methods used (_LstorageProfile_QNAME and the others) are still referenced in this file. If they are not, they are dead weight, and they may need removing or moving along with the methods. Callers that called these factory methods on this particular class probably need to point at whichever factory now declares the element.

The removed methods sat between others, so the closing braces around createFabricNetflowMonitor have to stay balanced. The class must still compile with the remaining methods intact. Nothing in how the surviving methods build their wrappers changes.

A test should build a JAXBContext from all the factories and confirm that it initialises without a duplicate-declaration error. It should unmarshal a small document for each relocated element name and check that the value has the expected class and the QName is unchanged. It should also marshal a value created through the surviving factory method and check the element name in the output. One more check would assert that an externalMethod-headed element is still accepted only where an externalMethod is allowed, to pin down that those declarations were not disturbed.